RxBus events across the app are posted and subscribed with bare integer codes such as 9, 11, 14 and 16. Nothing says what each number means, and a typo or mismatch between a sender and its listeners fails silently. The codes need readable, shared names so that senders and receivers stay in sync.

In setPassActivity, once the payment password is saved, the code updates the stored LoginBean through UserSpUtils and then calls RxBus.getDefault().post(9, 0). ActSafeActivity listens with toObservable(9, Integer.class). It ignores the payload and rereads the stored login bean. The two sides are linked only by the literal 9, and the one hint that 9 means "payment password set" is a comment in the listener. The same pattern repeats for codes 2, 3, 11, 12, 14 and 16 in other screens and dialogs. I want one holder of named codes in the rx package, and every sender and listener switched over in the same sweep.

For this file, the name for code 9 has to be the exact name ActSafeActivity subscribes to, UPDATE_LOGIN_BEAN. The numeric value must stay 9. Anything still using a literal, including files I haven't touched yet, probably needs a look. A check should confirm that each constant keeps its old integer, so the matching between senders and listeners doesn't change.